The personal-info screen still reads and writes the app's old login-state field. Every other screen now decides "logged in or not" from a different field, so this screen's logout and profile-save no longer agree with them. It should use the same login state.

When the stored password is "zhuixing", GrxxActivity clears appData.userInfo, blanks appData.token, and saves the user info with an empty string. After a successful edit, it saves userInfo with appData.token!!. The other activities (XiaoXiActivity, EventDetailActivity, EventJoinListActivity, WanShanXinxiActivity and one more) now use appData.loginType, both to gate login and as the second argument to saveUserInfo. If this screen keeps touching token, its logout would not clear what the rest of the app checks, and its saves would persist the wrong value. It would probably stop compiling too, if token is gone from MyApplication.

I'll swap both uses for loginType, the same way the other screens do, instead of keeping token alive as an alias. Two names for one state is what let them drift apart. The !! on the save path stays: it assumes loginType is set once the user is logged in, and that still needs a look in MyApplication. A test should check two things. After the default-password path, loginType is empty, so the event screens redirect to LoginActivity. After a successful edit, the saved user info keeps the current loginType.